The comment list on the detail screen no longer works with the comment service's current response format. The service now returns a "status" field with "1" for success and "0" when there are no comments, and puts the comments under "result". The handler still looks for "Code", "Data", "1000" and "1018". Because of that, comments never show up, and paging past the end does not say that there are no more. The comment handler should read the new format so the first page and later pages load properly.

The comment response handler stores the raw body in activity.content_frist, unescapes it with Common.decodeUnicode, and parses it as JSON. It treats "Code" equal to "1000" as success and reads the array from "Data". On page 1 it replaces detailtalk_array. On later pages it fills detailtalk_add_array and appends it to the existing array. On failure it checks "1009", and it also checks "1018", which it splits by whether page is 1 and uses to show the "没有更多评论" toast. The comment endpoint now answers with "status" and "result", so every key and code here is out of date.

I'm changing the handler to check status "1" for success and to read the array from "result" in both the first-page and append branches. The empty-result code becomes "0". I keep the page-based split so that page 1 clears both arrays and later pages clear only the add array and show the toast. I'm leaving the "1009" branch as it is but reading it from "status". I'm not sure the new service still sends 1009, so that needs a look. I'm also moving the raw text into content_pinglun instead of content_frist. content_frist looks like it belongs to another request, and it's better if the comment response doesn't overwrite it. I need to confirm that field exists on the activity. The praise/collect handler still reads "Code"/"1000"/"1020", so I'm leaving it alone.

A test should feed in a status "1" page-1 body and expect detailtalk_array to hold the result. A status "1" body on page 2 should be appended after the existing entries. Status "0" on page 1 should null both arrays. Status "0" on page 2 should null the add array and show the toast.